The download progress handlers in Appointment and SettingActivity use vague local names such as `p`, `f` and `progress`. In SettingActivity, `progress` even holds a byte count and not a percentage. The names should say what each value is, so that the progress math is easy to follow and to keep correct.

In the HANDLER_ACTION_UPDATE_PROGRESS branch of Appointment, the value in the message's "progress" field is parsed into `p` and added to `prevProgress`. `prevProgress` is divided by `fileSize` and multiplied by 100, and the result is turned into a string `f`. The integer part before the dot is then passed to `progressDialog.setProgress`. So `p` is really the size of the latest chunk, probably the bytes read since the last update, not a percentage. SettingActivity has the same logic but calls that chunk `progress`, which reads as if it were the percentage.

I am only renaming. The chunk becomes `bytesRead` in both files, and Appointment's percentage string becomes `progress`. SettingActivity keeps `newProgress`, since that name already fits. The arithmetic and the substring-before-dot parsing stay exactly as they are, so nothing should change at runtime. I am not touching the string-based truncation or the "progress" JSON key here. A quick check that the dialog still moves from 0 to 100 during a download is enough.